Many binding classes cast the result of DataBindingUtil.inflate to their own type in the inflate overload that takes a DataBindingComponent. That cast is redundant. It adds noise and triggers "redundant cast" warnings. Drop it everywhere while keeping every inflate signature and its behavior the same.

The inflate overload of DialogAdRecycleBinding that takes a DataBindingComponent returns `(DialogAdRecycleBinding) android.databinding.DataBindingUtil.inflate(...)` with R.layout.dialog_ad_recycle. DataBindingUtil.inflate is a generic method whose return type is inferred from the call site. Because the result is returned straight from a method declared to return DialogAdRecycleBinding, the compiler already infers that type, so the explicit cast adds nothing. The same pattern shows up in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, MyAdsBinding, UserInfoBinding and others, and probably in more binding classes as well. I'll clean all of them the same way so the code stays consistent.

I'm removing the cast instead of suppressing the warning because the inferred type is exactly the declared return type. The bytecode still contains a checkcast, so runtime behavior does not change. The layout argument, parameters and the shorter overloads stay as they are. No new test is needed. The check is that everything compiles without cast warnings and that the existing inflate callers still get the same binding type back.